DispatchFunction still refers to the old destination-listener class name and reads brands through a getter that no longer fits the current BrandSearchUiState API. Kind 0 should attach the renamed navigation listener, and the other kinds should pass the state's brand list, so it builds against the updated types.

Today kind 0 casts brandSearchUiState to UserRegistrationVerificationViewModel, wraps it in a DestinationChangeListener, and adds it to the NavHostController. It returns a ListenerDisposable holding the controller and that listener. Every other kind casts scope to LazyListScope and gets brands by calling getBrands() on the cast BrandSearchUiState. It then hands both to the content function. The listener class is probably now called NavDestinationListener. The state probably exposes its brands as a brandList property. If so, both references have to follow. A sibling change follows the same pattern, moving from MemberInfoViewModel's uiState.isLoading to RakutenMemberInfoViewModel.isLoading.

I am keeping the control flow exactly as it is and only swapping the two names. The disposable must still hold the same controller and listener instance, so removing it detaches what was attached. I still need to check that NavDestinationListener takes the view model as its constructor argument, and that brandList has the same list type the factory expects. A test should pin down that kind 0 registers a listener and that disposing it removes that listener. It should also check that other kinds pass exactly brandList into the item builder.